The payment-callback classes inside ChargeGiftPackClickListener have parameter names like param1ChargeGiftPackClickListener, param1Int and param1PayCallback. These names say nothing about what the values are. The same naming appears in the report, achievement and other loaders and listeners. I want these renamed to meaningful names so the code is easier to read and review. Behaviour must stay exactly the same.

ChargePayCallback stores the owning ChargeGiftPackClickListener. In onPayResult it cancels both the dialog and the payDialog, then posts a ShowPayResultRunnable through activity.runOnUiThread, passing a flag that is true only when the result code equals 1. That post is wrapped in a try/catch that prints the stack trace. ShowPayResultRunnable keeps the callback and the paid flag. Nothing here is broken. The issue is that names like param1Int hide what the value means, and the javadoc has to explain that the int is a result code.

I'm renaming the parameters only: listener, resultCode and callback. I'm leaving the fields, the comparison with 1, the order of the cancels and the exception handling as they are. Renaming the fields as well would ripple into the nested classes, and it isn't needed. Parameter names aren't part of any call signature, so callers don't change. The same renames apply across the sibling loaders and listeners for consistency. No new test is needed. The existing behaviour, where every result closes both dialogs and only code 1 counts as paid, should still hold, and compiling the project is the main check.